RequestTask still calls the HTTP client through the old `HttpClient.instance` field and its `execute` method. The client now exposes `HttpClient.INSTANCE` and `request`, which other callers already use, so this task needs bringing in line to compile and keep its behaviour.

Right now `run` copies the URL, header fields, content type, timeouts and `resultHandler` into locals. It builds a `MultipartRequest` from them, sends it through `HttpClient.instance.execute`, and passes the result straight to `resultHandler`. The other callers I'm touching already switch to the `INSTANCE` singleton and call `request`: `RouteConfigManager.fetchConfig` calls `httpClient.request(url, ...)`, and `HttpRequestFunction` uses `HttpClient.INSTANCE.mergeHeaders`. So this task is left on a name the client no longer offers.

The fix is a straight rename of both identifiers. Argument order and the handler call stay as they are. The class doc says "execute throws", so I'll update it to say "request". Its point about exceptions still holds: if the call throws, the exception goes to the runner and `resultHandler` is never invoked, because there is no try/catch here. I should probably search the rest of the project for leftover `HttpClient.instance` or `execute` uses. A test should check that the handler gets exactly what `request` returns, and that a throw from `request` propagates without calling the handler.